The pinned-post action types its stored state holder with the unclear name ud3, which hides that the value is a mutable UI state. Other callbacks in the project are also moving to the clearer name. This one should declare the holder as MutableState too, so readers know what it holds and the naming stays consistent.

PinnedPostAction is a Function0 that keeps a mode, a ChatViewModel, a VoiceMessage and a state holder. Its constructor takes that holder, and invoke copies it into a local before switching on the mode. Both the field and the local are typed ud3. That name tells a reader nothing, yet the constructor parameter is already called mutableState, which shows what it really is. Neighbouring classes such as MemorialTask and MultiTask are getting the same treatment, with ud3 replaced by MutableState.

I will only change the declared type in three places: the field, the constructor parameter and the local in invoke. The mode handling and the calls into ChatViewModel stay the same. Every caller that builds PinnedPostAction has to pass a value of the new type. That probably works once the type itself is renamed, but I still need to check it across the whole project. No new behaviour needs a test. A clean compile, and the existing pin flow acting the same as before, is enough.